The local variable holding the inflated layout in LockMask's mask creation is named `viewpopupwindow_textviews`. The name is long, unclear and suggests text views that may not exist. It should have a plain name that says it is the popup's content view, so the code reads easily.

When no mask exists yet for the current layout, the creation path inflates `curLayoutId` with a `LayoutInflater` and builds a `PopupWindow`. It sets the background drawable and then passes the inflated view to `mask.setContentView`. The local holding that view is called `viewpopupwindow_textviews`. It is unclear why it carries that name, since the layout can be any id the caller supplies. The name's only role is to be the popup's content view, so `contentView` says that directly and matches the setter it feeds.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its declaration and its single use in `setContentView`, and I should check that no other local in the same scope is already called `contentView`. Behaviour stays the same: inflation, outside-touch and touchable flags, and storing in `maskMap` are untouched. No new test is needed beyond confirming the project still compiles and the mask still shows.